The main menu screen casts its presenter to a controller type that the host no longer creates for the menu (screen 5). Opening the main menu, or its settings row, fails on that cast. The menu screen should work with the main menu's actual controller, so that navigation and settings keep working.

MainMenuScreen keeps its presenter as a MenuController and casts the FormScreen it receives in the constructor to that type. GameContext.getScreen now creates a MainController for code 5. createScreen(5, model) passes that controller straight into new MainMenuScreen. So the cast in the constructor probably throws a ClassCastException as soon as the menu is built. The settings row (case 6) has the same problem: it copies the presenter into a MenuController local before calling openForm(9, controller) on the GameContext.

The fix is to retype the field, the constructor cast and that local to MainController. I could also relax the field to plain FormScreen. But the menu rows probably need MainController's own methods, such as toggleRouteOption, setMapEngine and the open* stubs, so the concrete type is the better choice. I still need to check the other cases in this screen, and any other users of MenuController, for stale references. A test should build the screen through createScreen(5, getScreen(5)) without an exception, and should check that the settings row opens form 9 with the same controller.